Comments in the user settings component, and in the other Dagger-wired components and providers, name helper calls by opaque labels like h.a.a.a and h.a.d_2.a. The code itself calls dagger.internal.DoubleCheck.provider and null-check helpers. The comments should name the real methods so readers can tie each note to the call it describes without guessing.

In UsersActivityComponent, the constructor notes that retrofitProvider is kept as a bare RetrofitProvider "not passed through h.a.a.a", while the fields around it are wrapped by dagger.internal.DoubleCheck.provider. The javadoc on Builder.setModule says a null argument "goes to h.a.d_2.a". Neither label exists anywhere a reader can follow. The first clearly means DoubleCheck.provider, because that is the wrapper the other fields use. The second is the null check that Dagger builders perform, so I will call it Preconditions.checkNotNull, matching what I will write in the factory comments.

I will change only the comment text. Code behaviour stays the same: retrofitProvider still asks the app component on each get(). I will also add a blank line between the Retrofit import and the class javadoc. The same wording goes into ContextProvider, the fragment and FragmentManager providers, MainComponentImpl, DaggerDetaliiCopilComponent, DaggerSetariZone/Zona components, DaggerAppComponent, and IntervalLinistePutModel, where Intrinsics.b becomes Intrinsics.checkParameterIsNotNull. Nothing needs a new test. A build check that the files still compile is enough.